The trade service contract hands callers the wrong types for three jobs. The quote subscription does not report whether a ticker can be traded in an account, which paper trading needs. The trade-config getter gives no way to place the orders a voice command asks for. The per-symbol ticker lookup does not give chart code what it needs. Callers need these three entry points to return or accept what they actually use, so voice ordering, paper trading checks and charts can work through the service.

Today `TradeService` declares `subscribeQuote(first, second, TickerQuoteListener)`, `TickerTradeList getTickerListFor(baseSymbol)` and `TradeConfig getTradeConfig()`. The voice feature needs an object that can place an order, place it with confirmation, run `checkAndPlaceOrder` with a `TradeMessageListener`, and report `isTradeAvailable` and `checkTradeToken`. The paper-trading check needs a callback that gets `onChecking`, then either `onResult(accountId, tickerSymbol, isTradable)` or `onError`. Those contracts are `TickerTradeHandler` and `TradeCheckCallback`, each in its own new file. The chart side needs `TickerChartApi`, which I expect sits in the same `tickerapi` package.

I retype the three members and keep their names, instead of adding parallel methods. That way call sites keep their method names and the interface does not grow duplicates. The cost is that `getTradeConfig` and `subscribeQuote` no longer describe what they carry. I accept that for now because renaming would ripple through every caller. I swap the imports to match, and I check whether `TickerTradeList`, `TradeConfig` and `TickerQuoteListener` are still used anywhere else before deciding their fate.

Every implementation of `TradeService`, and every caller that passes or consumes the old types, has to follow. I still need to go through those, including any stub or no-op implementations, which should probably return a handler whose `isTradeAvailable` is false. A test should pin down the callback order: `onChecking` first, then exactly one of `onResult` or `onError`. It should also check that `getTradeConfig` on a logged-out service gives a handler whose `checkTradeToken` does not report a valid login.